Role distribution currently gives a role to every online player, including those who already died before the roles were dealt. Dead players should receive no role, so that only living players draw from the pool and the camp counters and win detection stay correct.

Right now `distrib()` loops over `Bukkit.getOnlinePlayers()` and calls `giveRoles` for each one, using up one pool entry per player. Someone who dies before the deal still draws a role. That adds them to a camp and feeds the win counters even though they are out of the game. It can also drain the pool, which makes `giveRoles` throw. The list of living players is `Main.joueursenvie`, so I skip any online player whose UUID is not in it. I keep looping over online players rather than over `joueursenvie`, because `giveRoles` takes a `Player` object. That also means a living player who is offline still gets nothing, the same as today.

The doc comment needs rewording: entries are now consumed per player still in the game, and the throw on an exhausted pool is unchanged. Related code elsewhere also matters. The death handler should not run the win check before roles are dealt, which is probably why it gets gated on `Composition.selected`. A test should cover a player who dies before distribution and confirm they get no role and no camp count, while every living player still receives exactly one role.